Cached speech playback in SpeechSynthesizer is fragile. A playback error is reported and then followed by a success callback. After an error the shared player can be left in a state where the next phrase fails. Write and playback failures are only printed, so callers never hear about them. A failed write can leave a partial file that later requests play as cached audio. A slow download can start playing after the user cancelled or moved on to another phrase. kill also drops the player without releasing it. Playback should report errors once, recover for the next phrase, and play only the phrase that is still current.

Today the MediaPlayer error listener calls mListener.onError(0) and then returns false. That return value tells MediaPlayer to also invoke the completion listener, so the client gets an error followed by onSuccess. The completion path probably stops the player, and stop is invalid in the error state, so it throws there. I want the error listener to handle the error fully: reset the player to idle so the next file can be set, and return true so completion is not called.

writeMp3File catches IOException and playMp3File catches everything, and each prints a stack trace. The effect is that the fallback in the download thread, which calls mSpeechSynthesis.speak when the download, write or playback throws, never sees write or playback failures, because they never propagate. writeMp3File also leaks the stream when write throws and leaves a truncated file behind. Because the cache check is only file.exists(), that truncated file would be replayed on every later request. I'll use try-with-resources, delete the file on IOException, and rethrow. In playMp3File the FileInputStream is never closed. I'll close it once setDataSource has taken the descriptor. On any failure I'll reset the player, since a failed setDataSource or prepare leaves it out of idle, and then rethrow. With both methods now throwing, the cache-hit branch in speak needs its own catch. It will log through CrashReporter and call mListener.onError(0), because there is no download to fall back on there.

The harder case is ordering. The download runs on its own thread and plays when it finishes, whatever has happened meanwhile. I'll keep a volatile mSpeakThread that is set just before speakThread.start() and cleared in cancel. A newer phrase overwrites it, and cancel nulls it, so an older thread no longer matches. The thread plays only if mSpeakThread is still itself. A plain check is not enough: cancel could run between the check and playMp3File and stop a player that is then started anyway. So cancel becomes synchronized on ISpeechSynthesizer, and the check and the play run inside a block synchronized on the same object. The library fallback gets the same currency check, so a failed stale download doesn't speak an old phrase aloud. The downloaded file is still written either way, so the cache is warm for next time. A counter of stops would also work, and is probably what the other player class uses. Here, though, the thread identity is already at hand.

kill currently stops, resets and nulls mMediaPlayer without releasing it, which leaks the native player. I'll call release before dropping the reference and update the kill javadoc to say the player is released.

TextToSpeechPlayer has the same shapes: the error listener returning false, the swallowing saveToCache and playFromCache, the unreleased player, and the late download. It gets the parallel fix, and its tests with Robolectric's emulated invalid-state behaviour are the model to follow. For this class a test should check several things. A scheduled playback error yields onError once and no onSuccess, and a following phrase still prepares. kill leaves the shadow player in END. A download finishing after cancel, or after a newer phrase, does not start playback. A failed write leaves no file in the cache directory.